The plus and minus buttons on the driver stay audit screen do not update the quantity field, because the step listener writes to a binding field name that the layout binding no longer uses. The buttons should bump the displayed quantity by one again.

ExpirationDateStepListener handles both step directions. For increment it takes expirationDate.quantity + 1, and for decrement expiry.quantity - 1. In both branches it casts the owner's binding to AuditDriverDataStayBinding and writes the new value into editTextQuantity as text. The quantity EditText on that binding is now exposed as quantityInput; QuantityClickListener already reads AuditDriverDataStayBinding.quantityInput. So this listener is out of step with the binding and probably no longer compiles or reaches the right view.

The fix is to point both branches at quantityInput. I am not adding a compatibility alias on the binding, because the other listeners already use the new name and a single field is clearer. The arithmetic and any guards earlier in each branch stay as they are. I still need to look for other callers that use editTextQuantity on this binding. HomeReceptionsBinding is a separate binding; its field is now editTextNewQuantity, and it must not be mixed up with this one. A test should check that each button sets quantityInput to the stored quantity plus or minus one.